The data binding classes refer to layout ids through several different holder classes, such as app.resource.LayoutIds, resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. That inconsistency makes the bindings fragile and hard to maintain. Every binding's inflate and bind methods should take its layout id from the standard generated R.layout entries, so that all of them resolve the same way.

In LayoutFlightsLoadingBinding, the two deprecated inflate overloads pass app.resource.LayoutIds.layout_flights_loading to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind. The sibling bindings each use their own holder: resources.LayoutIds in LodgingTagsBinding, appresources.LayoutIds in LoadingProductCardBinding, AppResourceIds.LayoutIds in PopupDialogBinding, and a com.zenronex.databinding package in OfferCardBinding. Keeping all these parallel id holders in step with the real layouts is the underlying problem. I'm switching each reference to R.layout.<name> and keeping the layout name as it is, so layout_flights_loading stays layout_flights_loading. The method signatures, generics and casts stay the same.

This file uses fully qualified references, so it has no import to drop, though PhotoBinding and MainMenuBinding do. I still need to confirm that R resolves in this file's package. If it doesn't, an import of the module's R class is needed, and that probably applies to every binding in the set. After that, the LayoutIds holders may be unused and removable, but that needs a check. A test should inflate each binding through both deprecated inflate overloads and call bind on its root view, to pin down that the R.layout id maps to the expected binding class without a ClassCastException.